In the photo editor, redo stops working after the first step. If I add two items, undo both, and then redo one, the redo button turns off even though the second item could still be redone. Redo should stay available for as long as there are undone steps left to restore.

Today onAddViewListener always sets viewCount to numberOfAddedViews and publishes a HistoryEntry with canRedo = false. That is correct when the user adds something new, because fresh work discards the redo stack. But photoEditor.redo() re-adds a view, and that triggers the same listener. So one redo shrinks viewCount down to the current count and clears canRedo, and the remaining undone steps become unreachable from the UI.

I want viewCount to keep meaning "how many views the redo stack can reach". The listener has no way to tell a redo-driven add from a user add, so I set a redoing flag around the call in redo(). I clear it in a finally block so an exception cannot leave it stuck on. While the flag is set, viewCount stays as it was, and canRedo becomes numberOfAddedViews < viewCount. For a normal add, viewCount is updated first, so that comparison comes out false, which matches the old behaviour. This relies on the listener firing synchronously inside photoEditor.redo(), which I should probably confirm. A test should add two texts, undo twice, redo once, and then assert that canUndo and canRedo are both true.